BaseActivity's helpers openFirstActivity, openSecondActivity, openThirdActivity and openFourthActivity have ordinal names that say nothing about where they go. Callers in the guidance screens and dialog listeners can't tell which setup flow they're entering without reading the body. Rename them so each name says which target-activity lookup it uses, and update every caller and comment that mentions the old names.

Each of the four helpers asks the application object for a target class and, if it gets one, calls startActivityWithBundle. First uses findV2ModuleTargetActivity, second findWifiSetupTargetActivity, third findCacModuleTargetActivity, and fourth findGlobalInitTargetActivity. The ordinals match nothing in that mapping. A call like openThirdActivity in SimpRCGuidanceBaseActivity gives no hint that it is the CAC module flow. So I will name each helper after its lookup: openV2ModuleTargetActivity, openWifiSetupTargetActivity, openCacModuleTargetActivity and openGlobalInitTargetActivity. I considered keeping the old names as deprecated wrappers, but every caller is app code that I can update now, so I don't need them. The bodies and visibility stay the same: two protected, two public.

I also have to update the callers. GuidanceBaseActivity and SimpRCGuidanceBaseActivity call the CAC and V2 helpers. The StartPage dialog listeners call the Wi-Fi helper. RegisterDialogListener, NotAllowedDialogListener, the CommonDialog StartPageDialogListener and GlobalApSetupGuideActivity call the global-init helper. Their javadoc and inline comments name the old methods and need the same edit. Behaviour doesn't change, so a successful compile is the main check. Any existing navigation tests should still show the same target activities being started with the same bundles.